The category drug screen presenter (hot-sell, controlled-sale and recommended) builds its advert dialog callback from unclearly named types: g_2, its nested n_2, c_2, and an annotation h0_2. Nobody can tell from the code which dialog library or annotation is meant. It should name the material-dialogs callback, dialog action and AndroidX NonNull types directly, as the other dialog screens are doing. Behaviour must not change.

Today, when the advert request returns, AlraRiaCategoryPresenter takes the first TadvertsBean from getTadverts(). It passes its title and introduce text to CommonUtils.buildTitledDialog with an anonymous g_2.n_2. That callback's a(dialog, action) compares action with c_2.POSITIVE and only then calls CommonUtils.handleAdvertClick(advert). The logic is fine. The problem is the names. Imports from j and w3 give no hint that these are MaterialDialog, its SingleButtonCallback, DialogAction and NonNull. That makes the code hard to read and easy to break when someone edits it.

I'll swap the imports for androidx.annotation.NonNull and the com.afollestad.materialdialogs types. I'll point the anonymous class, parameters and POSITIVE comparison at them and leave the body untouched. I'm not adding a wrapper or alias, because the sibling files (AlraRiaHomePresenter, MedDispensingDetailActivity, ShipConfirmListener, ChangeServiceAddressActivity) make the same direct swap, and matching them keeps things consistent. I'm keeping the overridden method name a, as those files do. I still need to check that buildTitledDialog's parameter type and the interface's method signature line up with the new imports, so everything compiles. A test should pin down that only the positive action calls handleAdvertClick, and that negative or neutral actions do nothing.